The SDK's public entry point, and code across the project, imports androidx.annotation.f0 and applies @f0 to parameters. That name tells neither readers nor lint tools what contract is intended. Parameters should carry the standard, readable nullability annotations so callers and tooling see which arguments must not be null.

QualerixMobileSDK.init takes the Application, appKey, appSecret, scopeId and the SDKInitCompletedCallback, and each is marked @f0, imported from androidx.annotation. What f0 stands for is unclear from its name. The same pattern shows up elsewhere: g0 sits on an optional method argument and x on other annotations. Across the project, f0 is used wherever the parameter is meant to be required. So @NonNull is the matching meaning, and it is the annotation IDEs and lint already understand. Keeping f0, or adding some local alias, would still hide the contract.

The swap changes no behavior. Init still stores the credentials before validating them, so the getters return the supplied values even when init fails. Only the import and the annotations on the five parameters change. The other files need the same treatment: @NonNull for f0, @Nullable for g0, and IntRange for x where it appears. I want to check that no stray import of f0 is left anywhere. The test that matters is that the build and lint pass and that no reference to androidx.annotation.f0 remains.